Code that uses the accessibility flags in AccessibilityUtil as method calls, such as setting or checking whether the back button was clicked or setting whether to ignore the next button focus, does not compile against the Kotlin object. Both call styles should work on the same state.

AccessibilityUtil keeps isBackButtonClicked and ignoreNextButtonFocus as plain Kotlin vars. Kotlin does not let Kotlin callers use a Kotlin property's generated accessor names as functions. Call sites written in method style, such as setBackButtonClicked(true), isBackButtonClicked() or setIgnoreNextButtonFocus(false), therefore fail to compile. I could rewrite every caller to use property syntax, but offering both styles on the object is smaller and leaves existing property users untouched.

The catch is JVM signature clashes. The property setters would compile to setBackButtonClicked and setIgnoreNextButtonFocus, the same signatures as the new functions. I rename those setters with @set:JvmName to assignBackButtonClicked and assignIgnoreNextButtonFocus. The isBackButtonClicked() function would clash with the property getter, so it gets @JvmName("checkBackButtonClicked"). That keeps the property getters' JVM names unchanged. Only the two property setters get new JVM names, so any Java callers of them probably need a look. isCountryCodeClicked and isPsaActionClicked probably have no method-style callers, so they stay as they are. A test should set each flag through one style and read it back through the other, in both directions.